The page-thumbnail screen in the viewer is falling out of step with the rest of the project. The project is moving to clearer, more descriptive names for its data-access accessors and layout resources. The thumbnail adapter still asks for the drawing and note DAOs through the old generic instance getters. It also still inflates the header and grid cells from the old, vaguely named layouts. It needs to follow the new naming so it keeps building and shows the same header, thumbnails, drawing marks and note marks.

At construction, ThumbnailAdapter looks up two things: the pages that have drawings, through DrawingDao.getInstance(context).getDrawingPages, and all notes, through RecordNoteDao.getInstance(context).getAll. Both are keyed by bookId and ViewerSettings.BOOK_CODE. In onCreateViewHolder it inflates R.layout.book_header for the header. Both the thumbnail view type and the fallback branch inflate R.layout.thumbnail. The wider effort probably renames the DAO singleton accessors to per-class names and gives the layouts names that say which screen and role they serve. Once that lands, the old identifiers no longer resolve, so this file has to move with them. I am only swapping names: the arguments, the once-only lookup the class comment describes, and the header/page position mapping all stay as they are.

The catch is data binding. The holders are still typed as BookHeaderBinding and ThumbnailBinding. Binding classes are normally generated from the layout file name, so a renamed layout would produce a different class unless the layout declares its binding class explicitly. I need to check the renamed layout XML before keeping these types. Every other caller of the old DAO getters and layout names also needs a look. A test should confirm that the header inflates at position 0, that page positions inflate grid cells, and that drawn pages and notes still come back for the current book.